On the order appraisal screen, each item's star rating bar has a change handler attached in code that does nothing. It should go, so the rating bar behaves only as its layout defines and the stars a user picks are what the item carries.

In MallOrderAppraiseV2, bindView sets the OrderPraiseModel on the MallItemPraiseBinding and then gives ratingBar1 an anonymous RatingBar.OnRatingBarChangeListener whose onRatingChanged body is empty. It records nothing and reacts to nothing. A RatingBar holds only one change listener, so setting this one can probably displace any listener that the item layout's binding installs on the same bar. That would depend on whether the binding sets its listener before or after this code runs. I still need to check mall_item_praise for a rating binding before relying on that.

I could fill the empty handler in with code that writes the rating onto bean by hand. But that would duplicate whatever the layout already does and keep two owners for the same value. Deleting the listener is simpler. The RatingBar import is then unused, so it goes as well. The edit field's TextWatcherCompat stays as it is. A test should bind an item, change ratingBar1, and check that the rating reaches the model that gets submitted.